In MainLayerActivity's onActivityResult, the database-preparation result is matched against the bare numbers 1 and 401. These magic values are easy to get out of sync with the code that starts the preparation activity and the code that reports its result. The check should use the shared named values instead, with no change in behavior.

Right now onActivityResult treats request code 1 as database preparation. Within that branch, Activity.RESULT_OK calls onPrepareDatabaseSuccessFull, 401 calls onPrepareDabaseFailed, and any other result is ignored. The literals only carry meaning through the comment above them. If the launching side or PrepareDBActivity ever uses a different number, the result is dropped silently. I will compare against MainLayerActivityProvider.PREPARE_DB_RESULT_CODE and PrepareDBActivity.RESULT_FAILED. Those are probably where the launch and the failure report already define these values, so each value stays owned by the side that produces it. I will also rewrite the comment so it describes the constants rather than the numbers.

I still need to confirm that PREPARE_DB_RESULT_CODE equals 1 and RESULT_FAILED equals 401. I also need to check that RESULT_FAILED is a compile-time constant, because a switch case requires one. It's also worth checking that startActivityForResult uses the same constant. A test should pin down three things for this request code: OK continues startup, RESULT_FAILED shows the failure dialog, and any other code does nothing.